The private back-handling method in PageListFragment2 is named `onOnBackPressed`, which stutters and reads like a framework callback, even though it is only a helper called from the OnBackPressedCallback. Give it a clear name that says what it does, with no change in behavior.

Right now the fragment registers an OnBackPressedCallback on the activity's dispatcher. Its handleOnBackPressed delegates to a private method called onOnBackPressed. That method removes the fragment through HomeActivity's removeFragment when it is hosted there, otherwise pops the back stack, and catches and prints errors such as a detached fragment. The doubled "onOn" prefix is awkward. It also suggests an override or lifecycle hook, when the method is really just the fragment's own "go back" action. Renaming it to goBack describes the intent and keeps it apart from handleOnBackPressed.

The method is private, so the only call site that should need updating is the one inside the callback in this class. I still want a quick search to confirm nothing else references it. The body and its doc comment stay as they are, and the comment already describes going back. Nothing new needs testing. Existing back-navigation behavior, in both the HomeActivity and non-HomeActivity cases, should pass unchanged.